The My Rewards screen's pull-to-refresh and scroll-to-bottom listeners refer to the activity's model and its "more pages" flag by names the activity does not use. They also call the controller under a method name that does not match the one the activity uses for its first request. The activity and its listeners need to agree on these names so refreshing and paging work again.

Right now the activity keeps its controller in rewardListModel and tracks state in isRewardListEmpty, isRefreshing, isLoadingMore and hasMoreRewards. On create it shows the loading view and calls requestPage(0, 0L), and that cursor matches what getLastMyTaskId falls back to with no list. The listeners reach into the activity's package-visible fields as rewardModel and hasMore. They call loadData, and the load-more one uses getLastRewardId. Those names don't line up with the activity, so the pieces don't fit.

I'll rename the activity's field to rewardModel. I'll replace the four flags with hasLocalData, hasNetData, netLoadFailed and hasMore, which track local versus network loading rather than refresh/load-more modes. The listeners will switch to requestPage and getLastMyTaskId, the method names the activity itself already uses. This is a rename, not a rework of the loading flow. Response handlers elsewhere probably still set the old flag names and need a look. A test should check three things. Pulling issues requestPage(1, 0L). Reaching the bottom with hasMore issues requestPage(2, last id) and shows the loading footer. With hasMore false, nothing is requested.